The splash start test only checks that the splash asks for the Home route's URI. It never checks that the route actually opens the main screen. A broken dispatcher, or a main screen that crashes while it is being created, would still pass. The test should follow the started intent to the real main screen and confirm that its bottom navigation shows the four tabs.

Today the test launches the splash with an English locale selected and settles for 5000 ms. It then asserts only that the next started activity's data equals Home().uri. That proves the splash picks the right route, not that anything honours it. I want to keep that assertion, hold on to the intent, and follow it through Screens.follow with maxScreens = 2. That lets the dispatcher resolve it and create HomeActivity. Then I can read bn_home's menu and expect 4 items. Counting the tabs is better than just checking the class type, because it shows the layout really inflated.

Creating HomeActivity under Robolectric needs some setup first. The home tab logs the device's ANDROID_ID, which Robolectric leaves unset, so I write "test-device" into Settings.Secure. Picasso.get() depends on PicassoProvider, which Robolectric does not install, so I set that provider up explicitly. The new home screen test needs the same two steps. I'll also need imports for HomeActivity, R, PicassoProvider and BottomNavigationView.